The weight-unit labels on the store diff screen ("重量差(…)" and the "误差重量:" total) no longer build, because the shared unit helper now exposes the weight unit through a call rather than a property. The same break hits the other store screens: order confirm, transfer sales product list, and deal customer. These screens need to build again and keep showing the configured weight unit in every place they show it today, with no change to the text shown.

Right now StoreSetDiffActivity reads `UnitUtils.weightUnit` in three places. Once during setup, for the `tv_weight_title` column header. Then twice in the refresh branch for `tv_total_weight`: the empty case prints "误差重量:0" plus the unit, and the non-empty case prints the formatted `goodsTotalDiffWeight` plus the unit. UnitUtils now offers the unit through a getter method instead. Probably it is a static getter, or a function that reads the current setting each time. Kotlin's property syntax does not reach it, so every `.weightUnit` access breaks.

I could put a Kotlin property back on UnitUtils so callers stay as they are. But the other store screens are already moving to the call form in the same sweep, so I'll switch to `UnitUtils.getWeightUnit()` here too. That keeps one access style across the module. The string templates stay as they are; only the accessor changes. The `tv_weight_title` header is still set once at setup. So if the unit setting changes while the screen is open, the header probably goes stale until the screen is rebuilt, while the total label picks up the new unit on the next refresh. The other files also rename cashier-dialog named arguments and change an adapter's list parameter type. Those are separate, and this file has no call that needs them.

A test should check three things: the header text is "重量差(" plus the unit from the getter plus ")"; an empty product list shows "误差重量:0" plus the unit; and a non-empty list shows the formatted diff weight followed by the same unit.